The privacy settings screen is out of step with the rest of the app. The profile model, the styler/theme accessors, the simple-text screen launcher and the URL helper have new names elsewhere. The privacy adapter still uses the old ones, so it no longer builds or reads the right data. The screen needs to work on the current model again. Hiding the account, sharing gym data and allowing publishing must read and write the right profile state. The gym-data option must appear only when the profile has a gym. The privacy policy link must open as it does elsewhere.

The privacy adapter works directly on the profile object. In setCheckedState it writes each switch's boolean into a profile field: accountHidden for account_hide, gymDataShared for privacy_gym_data, and profileState.allowPublish for privacy_allow_publish. The matching bind code reads the same fields to set the switch state. getValueFrom also returns gymDataShared for the gym item. When building the item list, it adds privacy_gym_data only when profileState.gymId is non-empty. The privacy link handler asks the styler for getPrivacyText. If that is non-empty it calls SimpleTextActivity.start; otherwise it opens a localized web view through ServiceClient.localizeUrl.

All of these names have moved. The surrounding code already uses the new ones. LegalTextHelper calls SimpleTextActivity.launch, ServiceClient.applyUrlPlaceholders and themeView.getConfiguredPrivacyUrl / getConfiguredTermsUrl. It also deletes ProfileRecord alongside UserProfile. EditProfileActivity now gets the profile from config.profileInfo. So the profile state this adapter touches now lives in a profileRecord with poiId and showTrainingInfoData. The user-level flags are hideFromCommunity and shareDataToGym. The adapter is the part still written against the old shape.

I'll rename in place and not add compatibility accessors on the model. Aliases would keep two names for the same state, and the other callers have already moved, so a straight switch keeps everything consistent. The mapping is one-to-one. Account hiding goes to hideFromCommunity, gym sharing to shareDataToGym, and publishing to profileRecord.showTrainingInfoData. The gym check goes to profileRecord.poiId. The link handler goes to getConfiguredPrivacyUrl, launch and applyUrlPlaceholders. paricipate_fn_scoring, publishEnabled and analyticsEnabled keep their names. The Facebook and analytics switches still read from the callbacks.

The main risk is a partial rename. The gym switch is read in two places, the bind switch and getValueFrom, and written in setCheckedState. All three must use shareDataToGym, or the toggle will write one field and show another. The same applies to allow-publish, which is written and bound in two places. The gym-data item now depends on poiId being non-empty. I should confirm poiId really is the gym identifier, so the option doesn't vanish or appear for users without a gym. profileRecord could also be null on a fresh or logged-out profile. The old code assumed profileState was non-null, so I need to check how the new record is populated.

The inline comment above the link handler still says in-app text is used when the styler provides one. It needs a look to see whether getConfiguredPrivacyUrl returns text or a URL, and the wording may need adjusting. The fallback still casts context to ComponentActivity, and that requirement is unchanged. The parent ProfileEditAdapter, the styler interface and any sibling adapters probably also need the same renames. I'll check they compile against the new names.

A test should pin down the round trip for each switch. Toggling account_hide, privacy_gym_data and privacy_allow_publish should set hideFromCommunity, shareDataToGym and profileRecord.showTrainingInfoData. Binding should show those same values, and getValueFrom for the gym item should match. A second case should check that the gym-data item is listed only when profileRecord.poiId is non-empty. A third should check the link handler. With a configured privacy URL it should launch SimpleTextActivity with that value. Without one, it should open the web view with the placeholder-applied address.